In SharedPref, several setter parameters are misnamed: setName and setPassword take a parameter called userId, and setMusicStatue takes loadUserData. This makes the code misleading to read and maintain. The parameters should be named for what they actually store, with no change in behaviour.

Right now setName and setPassword each accept a String named userId and write it under the "name" and "password" keys. setMusicStatue accepts a boolean named loadUserData, logs it through Echo, and stores it under "musicStatue". These look like copy-paste leftovers from neighbouring setters, and a reader could easily think the wrong value is being saved. I'll rename each parameter after the key it fills: name, password and musicStatue. I won't touch the keys, the getters or the Echo text apart from the variable it prints, so stored data stays compatible.

Callers pass these arguments by position, so nothing outside this class has to change. This is part of a wider naming cleanup across presenters, interactors and activities. No test is needed beyond confirming that each setter still writes its value under the same key and that the build still compiles.